When more reports are pending than a single upload request carries, the ones that don't fit seem to be deleted along with the ones actually sent, so they are lost. Reports left out of a full request should stay on disk and go out with the next upload.

In CrashHandler, the upload sorts and filters the pending crash reports and puts only the first upTo of them into the JSON array. It then hands the whole filtered list to UploadCallback. That callback probably deletes the files of every report it is given once the request succeeds, which means reports that never went out are removed too. The fix I want is the narrow one: pass filtered.take(upTo) to the callback, so it acts on exactly the reports that were put into the request. The alternative is to loosen the request size or split the upload into several requests. That is a larger behaviour change and isn't needed, because the next upload will pick up whatever is left.

ErrorReporter.sendPendingReports probably has the same pattern and still needs a look. The test should pin down which files remain after each kind of upload. Six crash logs go out newest first at five per request, so only crash_log_1 should be left. Then 1001 error logs go out oldest first at a thousand per request, so only error_log_1001 should be left. Between them these cover both the count limit and the sort order.